The library loading path reads `HomeScreen.tabNames` into locals (`tabs`, `meta`) that nothing uses. These reads add noise and tie the loader to the home screen for no reason. The loader should keep its current behaviour and drop this pointless dependency.

In `LibraryLoader.run()`, `HomeScreen.tabNames` is read into `tabs` before the login check. It is read again into `meta` inside the non-empty-profiles branch. Neither value is used. The real work is unaffected by them: check `loginState`, check `loadingFlag`, call `SessionManager.fetchProfiles()`, and set `resultState` and `settledFlag` only when the result is non-empty. The same stray `tabs` read sits in `ProfilesLoader` after the update check, so I'm cleaning up both. I'm deleting the locals outright rather than renaming them or putting them to use, because no logic here needs tab names.

One thing needs a look: whether reading `tabNames` has a side effect, such as lazy initialisation of `HomeScreen` that something else relies on. If the getter is a plain property, removal is behaviour-neutral. A test should confirm the unchanged outcomes. With no login, nothing is fetched. A null or empty profile list leaves `resultState` and `settledFlag` untouched. A non-empty list sets both.